Several entry pages of the annual return flow break on ordinary paths. An admin who has no charity of their own and no dashboard action in the session cannot reach the first page; they should start the annual return. When the financial periods cannot be fetched, the financial-period page should still create the return for the period held in the session and report a backend error. After save and exit, that page should send the user back to the dashboard. Back from the charity details with no stored return should leave the flow. Pages visited after save and exit should still be tracked for back navigation.

In FirstPagePortletHandlerAR25 the action string from the session goes straight into FinancialPeriodAction.valueOf. For an admin with no FINANCIAL_PERIOD_ACTION it is null, so the render throws instead of routing anywhere. I treat a null action as SUBMIT_ANNUAL_RETURN, because the annual return is the admin's natural start. I leave other invalid strings throwing as they do now, not adding a fallback. I also set isBackendError when the AR cycle configuration is missing, so that case matches the UCD and lookup failures.

In ArFinancialPortletHandlerAR25 the period id comes from session.getAttribute("FINANCIAL_PERIOD").toString(). After save and exit that attribute is gone, so the page probably fails on a null. I check for it first and redirect through redirectToFirstPageIfNoFinancialPeriod, which should land on the dashboard. When the return does not exist, it is created with financialPeriod.getCharityFinancialPeriodId(). That depends on the fetched period, which may be missing when UCD fails. I use the session's financialPeriodId instead, which is the same period in the normal case. The back-navigation and page-tracking behaviour with no stored return, and with no period in the session, probably lives elsewhere and still needs a look.

In EntryPagesTest I pin each case down. After clearing the charity id and the action, the first page forwards to financial-period. With a UCD user whose orgId is 1999 the fetch fails, isBackendError is true, and the return for 1001 is created with period 7001. After a SAVE_AND_EXIT on charity-details, financial-period forwards to the dashboard path, which I add as a constant. Back from charity-details for a fresh entry redirects to complete-annual-return. After save and exit, rendering charity-details and then income-and-spending makes back from income-and-spending go to charity-details.